Every place that creates observable Compose state calls a helper named `Db.d_2.q`. That name says nothing about what it does, so readers cannot tell at the call site that a mutable state is being built. The helper should carry a name that says it creates mutable state, and every caller across the codebase should use that name.

Right now ZoneItem's constructor builds its `offset` and `size` holders by calling `Db.d_2.q`, passing a zero `N0.c_2` and a `z1.l_2(0L)` together with a structural-equality policy. The same opaque call shows up in many other state holders and composables, such as ExpandableState, VoucherScreenState, SearchPanelState and remembered Boolean flags. Each one is really a mutableStateOf-style factory, but the names `Db.d_2` and `q` hide that. I want a descriptive owner and method, `Db.StateFactory.mutableStateOf`, that matches the Compose idiom readers already know.

This is a pure rename. The arguments and policies at every call site stay as they are, so behaviour should not change. Because the helper is referenced across many files, I have to update every caller, including ones I have not opened yet, in the same step. A compile of the whole project should catch any I miss. One point still needs checking: whether anything reaches the factory reflectively. I don't need a new test. Existing tests should confirm that the initial values and equality semantics of these states are unchanged.